The same list item builders are called by different names on different screens. The profile list uses one form and the mention suggestions list uses another for the same placeholder item. Call sites should follow one consistent naming, so the builders are predictable and easy to find.

In the profile view's `withModels` block, the fixed "first" item is built with `dummyItemViewModel` and the trailing loader with `showLoaderViewModel`. The mention suggestions view builds the same placeholder with `dummyItem` and its rows with `mentionSuggestionItem`. So one view class is reached through two builder names. That probably comes from uneven naming settings for the generated Epoxy builders. I am aligning every call site to the view name: `dummyItemView`, `showLoaderView` and `mentionSuggestionItemView`, and updating the import to match. I could keep the old names as aliases, but that would keep the inconsistency alive, so I am not doing that.

Only the names change in this file. The ids "first" and "loading" stay the same. The loader is still emitted only while `!allShowsLoaded`, and its `onBind` still asks for more shows. Any other call sites still using the old names will fail to compile, and I need to track those down across the project. A test should check three things: the profile list still begins with the "first" item, the loader appears only until all shows are loaded, and binding the loader requests the next page.